Screens built on the generic binding and view-model base classes still cast the result of getBinding() and getViewModel() to their concrete types at every use. The casts are noisy and hide the types the generics already declare. Remove them, with behaviour unchanged.

In ChargeGuideItemFragment, which extends BaseViewBindingFragment parameterised with ListLoadingBinding, every access to the list and loading views goes through an explicit cast of this.getBinding() to ListLoadingBinding. That includes the access inside the anonymous DialogButtonHolder lambda, through ChargeGuideItemFragment.this. The type argument already says what the binding is, so I want to drop the casts and rely on the generic return type. This only compiles if getBinding() in the base class returns the type parameter rather than a raw ViewBinding, so that signature still needs a look. It is probably the reason the casts were there at all.

The same cleanup applies to the other screens and helpers: BrandShopListActivity, MyCollectActivity, LogOffActivity, and lambdas such as TitleClickListener and DeliveryStatusConfigurer. In BrandShopListActivity and MyCollectActivity, getViewModel() also loses its casts. Behaviour should not change. A successful compile, plus the list and loading container still wiring up at runtime, is the check.